The credentials-loading and transport-config code still refers to SDK storage classes by opaque names like j_2, s_2.b_2 and j_2.e. That makes it hard to read what is being cast, logged or edited, and hard to follow how credentials are cached and validated. These references should use the descriptive names now given to the credentials cache, its logger and the in-memory storage editor. The readable API is already used elsewhere, so this code should match it, and behaviour must stay exactly the same.

This callable has two branches. One loads cached credentials. It casts the store to com.anchorfree.sdk.j_2, reads REQ_COUNTRY through store.a.e, builds the comparison key, checks type, version and store.b(), and logs through the static j_2.e. The other branch serializes the transport list and writes it through a com.anchorfree.sdk.s_2.b_2 editor obtained from config.d.b(). Those SDK types now have readable names: CredentialsCache with a LOGGER field, and MemoryKeyValueStorage.MemoryEditor, which comes from edit() on the storage. Sibling code such as CredentialsStoreContinuation and LoadCredentialsCallable is moving to the same names, so this file has to follow or it will stop compiling against the renamed classes.

I'll import CredentialsCache and MemoryKeyValueStorage and swap the casts, the logger reference and the b() call on config.d for edit(). I'll leave the remaining short member names alone: store.a, store.b(), edit.c, edit.a() and config.e. The other call sites keep using them too, and renaming members is a wider change that belongs with the SDK classes. The i0_2 cast also stays as it is, because no readable name has appeared for it yet.

Nothing about the logic changes. The key concatenation, its null behaviour, the validity check and the single commit of "sdk:config:extra:transports" all stay as they are. Tests should pin the behaviour, not the names. Credentials stored with a matching country, connection type and version should load, and a mismatch should not. The transports value should be committed under that key before config.d() runs.